Several fragments carry numbered placeholder names such as FilterFragment2, DiscoverFragment2/3 and SignUpFragment2. These names say nothing about what each screen does, so the code and tests are hard to follow. The district council picker, the Discover tab lists and the sign-up form should get descriptive names. Behaviour must not change, and every caller and test should keep working under the new names.

FilterFragment2 is the screen that lists district councils for a chosen region. It binds FragmentDistrictCouncilBinding and pops itself off the back stack. Its companion object is named Factory2, and OnBoardingActivity reaches into it by that name to build the screen and get its TAG. The number suffix is probably left over from a copy of an earlier filter fragment and tells a reader nothing. I'm renaming the class to DistrictCouncilSelectionFragment and its companion to plain Factory, because Java callers spell the companion name out. TAG comes from the class's simpleName, so its value follows the rename. Nothing in the code I'm touching compares that string to a fixed literal, but anything else that looks it up by string probably still needs a check. The same pass renames DiscoverFragment2 to DiscoverTabFragment, DiscoverFragment3 to IIRDiscoverTabFragment and SignUpFragment2 to SignUpFormFragment.

In this test, Carla's flow opens the council picker from the Great Lakes region. The test waits until the picker is present and shows "Chicago District Council", taps that council, applies, and then waits for the picker to close. It looks the fragment up by class, so the import and the three class references must change. A leftover old name would fail to compile rather than fail silently. The test should still confirm that the picker opens, that applying closes it, and that the council change stays pending after Southwest is selected and deselected.